When the camera disconnects, the connection screen's state is reset with a copy whose meaning depends on the order of the fields in ConnectionUiState. If those fields are reordered or a new one is added, the reset quietly clears the wrong fields. The reset should name exactly what it clears.

In ConnectionViewModel, once cameraRepository.closeSession() is called, _uiState is updated with it.copy(...). The call passes ConnectionStatus.DISCONNECTED and then eight positional nulls. An inline comment admits these nulls map to the other ConnectionUiState fields only by declaration order. That works today, but the meaning of the reset lives in another class. If someone inserts or reorders a nullable field there, this call still compiles and clears the wrong things, or leaves a stale value such as an errorMessage on screen.

I'm switching to named arguments: connectionStatus, model, firmwareVersion, lensName, storageInfo, batteryLevel, cameraMode, errorMessage and statusMessage. The names come straight from the data class, so reordering can't change what gets reset. Then the warning comment can go. I'm keeping copy rather than building a fresh ConnectionUiState(), because a new field with a non-null default would still be kept by copy. A test should disconnect from a fully populated state and check that every field is null except connectionStatus, which should be DISCONNECTED.